The rate-dialog click handlers each rebuild the shared-preferences lookup by hand, from the app context, the prefs name and the private mode. This repetition is easy to get wrong. The "session" count should be saved through one shared way of reaching the owner's preferences so the listeners cannot drift apart.

In StartupClickListener, both the rate branch and the "later" branch build an editor with owner.getApplicationContext().getSharedPreferences(owner.prefsName, Context.MODE_PRIVATE). The rate branch pins sessionCount at 201. The later branch increments it. Both then put "session" and call apply(). PlayerControlClickListener2 repeats the same expression twice. I'll give the owner a prefs() accessor and have all four sites call owner.prefs().edit(). That beats adding a static helper in each listener, because the file name and mode then live only with the owner. Once the calls go through prefs(), Context is unused in both listener files, so its import goes too.

The accessor has to return the same file in private mode from the application context, or the stored count would split from what the startup prompt logic reads. That logic probably lives elsewhere and still needs a look. Other readers or writers of prefsName should probably move to prefs() as well. A test should check that each button still writes 201, or the incremented count, under "session" in the same preferences file, and that the dialog is still dismissed.